A VAST ad that plays through the renderer view never says what happens on screen. The video starts, plays and ends (or fails), and nothing reaches the ad's event handler. So the impression, start, completion and error tracking never fire, and a rewarded video never learns that it was watched to its end. Playback can also break when the cached video is handed to the player from the cache's background thread. The view should report the ad's start, completion and failures from the player itself, and it should play the cached video correctly whatever thread delivers it.

Today RendererView builds an ExoPlayer and a PlayerView and forwards taps as ClickThrough through its videoEventDispatcher. Nothing listens to the player. playMediaSource calls setMediaSource, prepare and play directly on whatever thread it runs on. The cache hands the source over from its IO thread, and ExoPlayer must be driven from its application looper, so the call can throw or misbehave. I check that looper with isCurrentThread. When it is not the current thread, I re-post the same call through a Handler on player.getApplicationLooper(). The call then runs normally on the right thread, which avoids keeping two code paths.

For events I attach a Player.Listener in the constructor. It builds its own VideoPlayerCallback of kind 2 for the view. The VAST controller's handleEvent probably expects the full shown sequence, so the first time the state becomes STATE_READY I send Init, UserCall and Started in that order. The edge case is rebuffering: READY comes again after every buffer, so a started flag makes the sequence fire only once. STATE_ENDED sends CompleteEvent, but only after a start and only once, guarded by an ended flag. onPlayerError sends VideoPlayerError. I keep all of this inside the view so the controller just receives AdEvents the same way it receives ClickThrough.

Elsewhere, DelegatingFunction needs a branch that routes the view's events to VastRendererController.handleEvent. The fullscreen VAST renderer has to build the view with that function. The rewarded RTB adapter needs onAdCompleted so that result 5 marks the reward. Tests should pin down several things. Repeated READY states produce the start events once. ENDED before READY produces nothing. ENDED twice completes once. An error produces VideoPlayerError. A source handed over from a background thread ends up prepared and played on the application looper.